The detail-screen layouts name their views inconsistently: some use descriptive names like yunlanToggle or styleList, others use type-prefixed names. We want one prefix convention across them (img, cl, rv, tv, ll and so on), so bindings read uniformly and new screens follow a single pattern.

In this activity, initClick wires the shadow toggle through mSubBinding.yunlanToggle, and showYunran drives both the panel, via yunlanLayout.visibleGone, and the toggle icon from the same flag. Those binding property names come from the layout view ids. Once the layout ids are renamed to the prefixed form, the generated binding fields become imgShowYunlan and clYunlan, and this code has to follow or it will not compile. The behaviour itself does not change: the click still inverts showTextShadow, which counts as true when there is no widget, and the icon still switches between icon_toggle_on and icon_toggle_off.

I am not adding aliases or keeping the old ids. The point is to settle on one convention, and the other detail activities are being renamed the same way: rvStyle, imgVibrate, includeDetailBanner, tabNotice and so on. Any other reference to yunlanToggle or yunlanLayout, in code or layouts, still needs a search. A build plus a quick toggle check on the screen covers the change.